Several parameter, field and bean names in the play-program material/device relation code no longer match their meaning. The DAO interface takes `programRelationId` where callers pass a play ID, and documents `type` where a material ID is meant. Other names are similarly misleading. Names should match what is actually passed, so readers stop needing warning comments.

In the DAO interface, `selectByPlayDeviceId` declares its first parameter as `programRelationId`, and a comment has to explain that it is really the plan key that `selectByPlayId` takes. The implementation already names it `playId`, and both `PlayProgramServiceImpl.queryProgramSendInfo` and `DevicePlayPlanServiceImpl` pass a play ID. Likewise, `getMaterialDownloadInfoList` documents its `Integer` argument as a status `type`, though it is meant to be a material ID. I'll rename both parameters and fix their docs. Java interface parameter names don't bind to implementations, so this changes no behaviour. I should still confirm that the `getMaterialDownloadInfoList` implementation and mapper use the value as a material ID.

The same cleanup covers related code. I'll rename the service fields `playProgramDeviceRelationDao` to `playProgramMaterialDeviceRelationDao` and drop the "in spite of its name" comment. The mapper field in the DAO implementation gets a matching rename. The bean-name literals in `PlayProgramServiceImpl` move to shared constants. The constants must equal the registered bean names exactly, or `SpringTool.getBean` fails. A test should confirm that both update and add lookups still resolve to `AbstractPlayProgramCoreTemplate` beans.